On the main screen, the toolbar view with id `dot` opens Search, but nothing checks that it looks like a search button. Users should see a magnifier there. Separately, editing a task opened from a search result should keep its category, not reset it.

In `toolbarButtonsOpenTheirScreensAndBackCloses`, the test clicks `R.id.dot` and expects `SearchActivity` to start. It then clicks `R.id.search`, which the comment I'm adding ties to the sync dialog. It only checks what each click does, not what the user sees. The confusing part is that the view named `dot` is the search entry point while the one named `search` is not. So the icon is what tells users which is which, and a test should pin it. I don't want to rename the ids, because other code probably refers to them. Instead I'll assert that the `dot` ImageView's drawable was created from `android.R.drawable.ic_menu_search`, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That needs an `ImageView` cast and import. A short comment will state which glyph belongs to which action.

I assume the icon is set straight from that resource id. If it were wrapped or tinted, the created-from id might not match, so that is worth a look. The category fix belongs to `SearchActivity` and is covered by its own test.